The Aadhaar KYC view model's calls for generating the OTP, fetching stepper status and verifying Aadhaar hand their observers a bare, untyped resource. Screens cannot read the OTP, stepper or verification payload without casting, and with a generic `Resource` that bare form is probably not even a valid type argument. The OTP request is also built from a long run of positional arguments, many of them nulls, which is easy to get wrong. Each call should expose its real response type, and the OTP request should clearly state which value fills which field.

Right now `generateOtp`, `fetchStatus` and `verifyAadhaar` each build `liveData<Resource?>` on `Dispatchers.IO`. Each one emits `Resource.loading(null)` and then whatever the repository returns. The repository declares those results as `Resource<*>`, so `Resource` is generic. A bare `Resource?` as the type argument gives observers nothing to work with, and Kotlin probably rejects it for missing its type argument. The concrete types already exist: `AadhaarPaperlessOtpResponse`, `StepperResponseModel` and `TempAdharResponse`. The repository is being tightened to return exactly those, so I type each `liveData` to match. I am not keeping `Resource<*>` and casting in the fragments, because that just moves the unchecked casts into every caller.

The request builder passes thirteen positional arguments to `PaperlessAadhaarOtpRequestModel`: language, projectData, two nulls, aadhaar, captcha, captchaId, the mobile number, more nulls, otpType, and trailing nulls. Positional nulls mean nothing to a reader, and they break silently whenever the model's parameter order changes. I switch to named arguments and pass only the meaningful fields: `lang`, `applicantId`, `aadharNumber`, `secretCaptcha` from `captchaId`, `userAadharNumber` (the aadhaar again) and `userCaptcha` from the typed captcha. The mobile number and `formStore.otpType` are no longer passed. I still need to confirm that the model gives the omitted fields sensible defaults and that the portal does not need the mobile number or OTP type for this call. I also need to check that sending the aadhaar in both aadhaar fields matches what the backend expects.

Other changes are needed alongside this. The repository's `generateOtp`, `fetchStatus` and `verifyAadhaar` must return the typed `Resource`s, and whatever fragments observe these LiveData need a look so they use `data` directly instead of casting. The loading-then-response order stays exactly as it is. The existing comment on generateOtp notes that the response may be null, and the new types should not hide that. Observers must still null-check the payload.

For tests, I want a check that each function emits a loading resource first and then the repository's result unchanged, with the right payload type. I also want one that builds the OTP request from a known form store and asserts which field holds the typed captcha and which holds the captcha id.